The chat message adapter decides everything through bare integers: message kind 2 means a question, 3 means a hint, view types are 100, 200, 301 through 404 and 500, and question views get 1 to 4 for their layout. Nobody reading it can tell what a case handles without cross-checking the message model, and any renumbering there would silently break rendering, vote loading or listener notification. The adapter should refer to message kinds, view types and question kinds by name, with behaviour exactly as it is now. The same magic numbers in related chat code should be named too.

Today the adapter's child listener compares `message.mType` against literal numbers. A value of 2 triggers `loadVoteStatus` on add and `refreshVoteStatus` on change. A value of 3 is excluded from the `onOwnMessageAdded` notifications, and the comment only calls these "Type 3 messages". `onCreateViewHolder` switches on raw view types: 100 and 200 inflate the regular "me" and "other" layouts, 301–304 and 401–404 build a `MessageQuestionView` with a question kind of 1–4 and a side of 1 or 2, and 500 inflates the hint layout.

The problem is that these numbers are defined in two places. `Message` already computes view types through named `VIEW_TYPE_*` constants, and its comments talk about `TYPE_QUESTION`. The adapter repeats the values by hand. If one side changes, the adapter would build the wrong holder or skip vote loading, and the compiler would not notice. The question kind numbers, 1 text, 2 picture, 3 tipping/rate and 4 url, are also spread across `Message`, `MessageQuestionView` and the adapter. The only record of their meaning is a comment in `MessageQuestionView`.

I plan to use the model's constants directly: the message-kind constants on `Message` for the question and hint checks, its `VIEW_TYPE_*` constants as the case labels, and named question-kind constants on `Question` for the first argument to `MessageQuestionView`. I'm not moving to an enum. `mType` is a plain int that gets deserialized from the snapshot, and RecyclerView view types have to be ints anyway. Int constants keep the stored data and the adapter contract unchanged. Switch case labels must be compile-time constants, so every field used as a case label has to be `static final int` with a constant initializer. I still need to check that this holds for each one, and that the hint kind keeps the value 3 so the listener exclusion behaves the same. I'm leaving the side argument, 1 or 2, as a literal for now. It is a separate small convention inside `MessageQuestionView`, and naming it can come later.

Every value must stay numerically identical. This is a pure rename, and persisted messages still carry the old ints. The switch has no default branch, so an unknown view type still leaves `viewHolder` unassigned, exactly as before. I'm not changing that here. The hint-message comment gets reworded to use the name rather than "Type 3".

The same cleanup applies to the neighbouring code that shares these numbers. `MessageQuestionView` switches on 1–4 for the question kind, and `Message.getViewType`-style logic switches on `question.getType()` with the same literals. Both should use the `Question` constants and import `Question`, as the adapter will. While I'm at it, two unrelated magic values get the same treatment: `AllMessagesActivity.onActivityResult` compares `resultCode` to -1, which should be `RESULT_OK`, and `SearchUsersAdapter` checks `getAdapterPosition() != -1`, which should be `RecyclerView.NO_POSITION`. Their comments currently explain the numbers, and they can shrink once the names speak for themselves.

A test should pin down the mapping rather than the names. For each view-type constant, `onCreateViewHolder` should produce the right holder class, and for question types it should produce the question kind and side that match the old literal. A question message should still cause a vote-status lookup on add and on change. A hint message should never reach the listener after the initial load, while other kinds still call `onOwnMessageAdded` for the current user's own messages. A small check that the constants keep their old integer values would also guard stored data against a future renumbering.